On the home screen, tapping the Shayari tile only checks for an internet connection and then does nothing. Users have no way to reach the shayari list from here. When the device is online, the tile should open the shayari list, the same way the other section tiles lead somewhere.

In HomeFragment, the mLayoutShayari click handler calls Utils.isConnectingToInternet(getActivity()) and ignores the result, so the tap is a dead end. Other tiles in this fragment probably already navigate through the hosting NavLeftSidemenuActivity. The quote section suggests the pattern: a fragment gets swapped in. So I'll gate on the boolean returned by the connectivity check and then call NavLeftSidemenuActivity.getInstance().loadFragment(new ShayariListFragment()). This keeps the user inside the side-menu shell and does not launch a separate activity. When offline, nothing is loaded, and whatever feedback Utils already gives is left as it is. One assumption needs checking: getInstance() must return the live host while this fragment is attached.

ActivityHome has its own Shayari tile, which I'm wiring up to start ShayariMenuActivity when online. Its class comment and inline comment need updating to name shayari alongside quote. For tests, I want to pin down the dashboard flow end to end. Clicking llShayari should show the list with seeded posts. Switching the category tab to "Sad" should narrow the list. The filter dialog's "My shayari" option should show only the user's own posts.